Many fields in the game's world and canvas classes have names that say nothing about what they hold, and some say the wrong thing. The ball list is called actors2. The monster list is called enemies. Falling items are called frameSets, and explosions and arrows are called debris. On the hero, the spare-ball stock is called ballType and the continue credits are called ammo. The canvas flag that marks the tutorial is called pauseKeyHeld. Rename these fields, and their siblings in the same classes, so that each name says what it holds, with no change in behaviour. This makes the game code and its tests readable.

Right now the Hero keeps its spare-ball count in a byte named ballType and its continue credits in an int named ammo. A boolean named equipped marks that a ball rests on the hero. The class comment already admits the mismatch, since it says ballType "is the stock of spare balls". In GameScreen, the arrays actors2, enemies, frameSets and debris are documented as balls, small monsters, falling items, and explosions plus arrows. The names and the comments disagree, and a reader has to check the comment every time. On the canvas, the tutorial test asserts pauseKeyHeld is true during the tutorial and false once it ends, so that field is really a tutorial-active flag. Other fields have the same problem: weaponLevel, stageStars, levelSelect/levelPattern, bombCount/powerCount, lifeLevel and the image arrays coinImages3/diveFrames.

The cause is plain naming debt. Nothing behaves wrongly, so the fix is a pure rename. It must not touch any logic, slot count or initial value. I'll use the comments as the source of truth. ballType becomes stock, ammo becomes credits and equipped becomes ballOnHero. actors2 becomes balls, enemies becomes monsters, frameSets becomes fallingItems and debris becomes effects. pauseKeyHeld becomes tutorialActive. On the canvas, levelTimer becomes continueTimer, because the lose test shows it counting down the continue screen. lifeLevel becomes efficiencyLevel, because it indexes frameDelays and sits beside the "效率" option.

I could keep the old names and lean on comments instead, but the comments are already there and clearly not enough. I'm also choosing descriptive names over short ones like ammo. The tests read much better as w.player.stock = 0 or assertEmpty(w.balls) than with names that suggest weapons or animation frames.

What else has to change: every reference across the project. That covers Hero.reset and refresh, GameScreen.reset, buildSprites, the teardown that nulls the arrays, and the drawing and update code that I still need to walk through. The test files reference these fields directly. In this tutorial/demo test that means tutorial(), the fire-and-bomb step sequence, the lost-ball test and demo(). LoseTest needs the same treatment. A missed reference is a compile error rather than a silent bug, so the compiler will find most of them. String literals and reflective uses would slip past it, though, so I'll grep for the old names afterwards. The Hero doc comment also needs rewording to use the new names.

On edge cases, the risk is a name collision. GameScreen already has ballIcons, and there is a coinImages2 that I'm renaming to windowImages, so the coin and continue arrays can take coinImages and continueImages. I'll check that no local variable or parameter named balls, monsters, stock or credits shadows the new fields, because shadowing would change meaning without a compile error.

For tests, the existing ones already pin the behaviour, and they only need the new names. In the tutorial, tutorialActive is true after fading in and false after the last step. Firing with a ball on the hero clears ballOnHero and leaves one ball in play. The bomb fills effects[0], and balls, effects, monsters and fallingItems are empty when the step ends. A lost ball in the tutorial leaves stock at 0 with ballOnHero set. The lose test checks credits going from 3 to 2 and stock to 2 on continue, plus the continueTimer values 89 and 49. If these pass unchanged apart from the names, the rename held.